The order goods and logistics list providers no longer build against the reworked base binding provider and the updated order item layouts. They need to compile again and still bind each item's data, fold rotation, nested rows and timeline line as before.

Today OrderGoodsProvider overrides layoutResId as a property and writes to the binding through Kotlin property syntax (bean, item). It also rotates ivGoodsFold, -90f when data.isExpansion is set and 90f otherwise. The base provider now probably asks subclasses for the layout through a getLayoutResId() function rather than a property. The binding accessors and view ids the code relies on also seem to have moved, so the overrides and references no longer line up. I am switching to overriding the function and calling the explicit setters, setBean and setItem. I am pointing the rotation at the view now named goodsImage. LogisticsItemProvider gets the same treatment, moving to setLogisticsData and lineView.

The rest of convert keeps its current behaviour. It still bails out when getBinding returns null. It still clears dataLayout before inflating rows, so recycled holders do not keep stale children. I still need to check that goodsImage really is the fold icon that the init block routes to onChildClick. If it is not, the rotation would land on the wrong view. A test should bind an expanded item and a collapsed item and check the rotation on each. It should also confirm that rebinding a recycled holder leaves only the new item's rows.